The volume-adjustment branch of TaskRunnable2 casts its target to SearchLayoutParams and logs through that class. The ringtone-playing object that actually owns the volume adjuster and its cancellation is a different type, so the branch is wrong and fragile. It should work against the ringtone player directly.

In case 2, TaskRunnable2 casts the target to SearchLayoutParams. It then calls getVolumeAdjuster().prepare with the context, the Uri argument and the time. Only if prepare returns true does it log "Scheduling volume adjustment", cancel any pending adjustment and start the repeating task. None of these members belong to a layout-params type. They belong to whatever plays the ringtone. The name SearchLayoutParams is unclear and misleading for this job, and the cast is probably what ties this runnable to the wrong type. I'll change the cast and the static LOGGER reference to RingtonePlayer and leave the rest of the branch alone: the success check, the cancel-before-schedule order and the 50 ms repeat.

Other work has to go with this. RingtonePlayer needs to expose context, getVolumeAdjuster, cancelVolumeAdjustment and a static LOGGER. AppLogger is gaining a static LOGGER, and RingtonePlayer can probably reuse it. I still need to check that every caller that posts case 2 passes a RingtonePlayer, or the cast fails at runtime. A test should check that a false prepare schedules nothing. It should also check that a true prepare cancels the old adjustment before starting the new one.